Two bugs in the RecyclerView helpers. The divider decoration skips the wrong child: it checks position itemCount + marginStart rather than the real last adapter item, so the last item still gets a divider. Also, swapping in a view that is already attached to another parent fails when it is added to the layout. The last item should have no divider, and swapping in an attached view should just work.

In the divider callback, a child is a header below builder.marginStart and a footer above marginStart + itemCount. Everything else counts as an item and gets a band unless isLastItem is true. isLastItem currently compares the position with itemCount + builder.marginStart. That is the upper bound of the item range, not the last adapter position, so the item that should end without a divider still gets one. I'll compare against itemCount - 1 and update the comment to match. A test should check that the child at the last adapter position gets no divider and the ones before it do. It should cover marginStart of zero and a nonzero marginStart.

In the view-swap code, when oldView is null or differs from newView, the layout clears itself with removeAllViewsInLayout and then calls addView(newView). If newView still belongs to some other ViewGroup, Android rejects the add because the child already has a parent. Before adding, I'll detach newView from its current parent when that parent is a ViewGroup. The null check stays in front so a null newView doesn't break the detach step. A test should swap in a view that is attached elsewhere and check that it ends up in the layout without an exception.